The add-player dialog no longer matches the presenter and filter types the rest of the app uses. It still implements the old player-list view contract and calls the presenter's old load, search, attach and detach methods. It also builds its evolution filters from a different value type than the evolution filter dialog does, so the same evolution picked in either place does not produce the same filter. The dialog should work against the current search presenter contract, with the same lifecycle and paging behaviour it has today, and both dialogs should produce identical evolution filters.

Right now AddPlayerDialog implements PlayerListView and drives its presenter through attachView, loadPlayers, searchPlayers, loadEvolutions and detachView. The flow is simple. loadInitialPlayers attaches the view first, so the first response has a place to land, then shows loading and asks for page 1 with selectedFilters. The evolution list is requested unless screenType is 986 or 816. The scroll listener bumps currentPage and asks for the next page when the last visible item reaches totalItemCount, firstVisibleItem is at least 0 and totalItemCount is at least 32. Clearing the search, resetting and applying filters all go back to page 1. Typing a name runs a search with the current filters. Dismissing the dialog detaches the view.

The presenter side has moved to a search-list contract, so the dialog has to follow it. The view interface becomes PlayerSearchListView. Attaching becomes setView, a page request becomes setFilters(screenType, page, filters), the evolution request becomes refresh, a name search becomes search, and teardown becomes unregisterScreen. I want a one-for-one mapping with no change in behaviour. That means the view is still set before the first request, the 986/816 exclusion still guards the evolution call, the load-more conditions and the 32-player page size stay as they are, and every reset path still starts at page 1 with selectedFilters.

I could keep a small adapter layer with the old method names that forwards to the new ones. That would leave two vocabularies for the same presenter, though, and the other screens are already being moved to the new names. Renaming the call sites directly is cleaner. The dialog only has a handful of them.

The second problem is the evolution filter. When the user applies, AddPlayerDialog wraps each selected ArticleListItem's evolution id and name in an EvolutionSelection. FilterEvolutionDialog wraps the same data in an EvolutionFilterValue. Both end up inside EvoFilterEvolution, but the two value types are unrelated. Comparing, de-duplicating or re-selecting filters across the two dialogs probably breaks because of that. Both dialogs should build the single shared value, EvoFilterValue, from the same id and name. I still need to look at how EvoFilterEvolution and the request builder read the value, so that nothing depends on the old classes. I also need to check whether EvolutionSelection or EvolutionFilterValue has any other users before either one goes away.

For teardown, I need to confirm that unregisterScreen does everything detachView used to do. It must stop event delivery, it must drop or ignore the view reference, and it should cancel pending requests, so that a response arriving after dismissal does not touch a dead RecyclerView. The dialog itself already removes the text watcher, the scroll and touch listeners, and the player-selected listener. That part stays the same. I also want to check that setView registers whatever the presenter needs to receive results. If registration happens somewhere else, the first page would be lost.

Tests should check the following. The first request is for page 1 with the current selectedFilters, and it happens only after the view is set. Scrolling past a full page asks for page 2. Clearing the search and resetting both go back to page 1 with an empty adapter. A name search passes the screen type and the filters. The evolution request is skipped for screen types 986 and 816 and made for other types. Applying with two evolutions selected produces two evolution filters, each carrying the right id and name. Those filters should be equal to what FilterEvolutionDialog produces for the same selection. Dismissing the dialog should leave later presenter callbacks with no effect.